Saving a scanned or created code from the history and create screens goes wrong. SaveCodeCoroutine looks up the code's kind and format from fields and lookups that don't line up with the item model. The saved match should use the code's actual raw content and the right format name.

Right now SaveCodeCoroutine resolves the kind with CodeType.fromType(itemCode.typeId). It passes itemCode.content to MatchState.generate, along with CodeType.fromValue(...) applied to an id. On ItemCode the type is exposed as typeValue, and an id should map to a name, not be parsed as a value. I'll resolve typeCode with CodeType.fromValue(itemCode.typeValue) and pass itemCode.rawValue as the content. For the second argument I'll use CodeType.getNameFor on typeCode's id, falling back to itemCode.format.id. For that fallback, ItemCode needs a format accessor returning its CodeTypeModel, and I'm adding that alongside.

The continuous flag logic stays as it is. On HISTORY_CREATE it uses isContinuous. Otherwise it is true when typeCode is null or is DATA_MATRIX or AZTEC. That null branch matters, so fromValue must still return null for unknown values rather than throwing, and I should check that. A test should cover three things: that rawValue reaches generate, that the name comes from the type id when known and from the format id when not, and that an unknown type still yields a continuous result.